Across the order UI panels, BorderLayout placements are passed as bare strings such as "North", "Center" and "East". A typo in one of these is not caught by the compiler. We want these placements written so the compiler checks them and readers can see the intent.

In OrderEntryPanel, the header is built with createBorderPanel(tickerPanel, "East"). The header and the card panel are then added with "North" and "Center". Those strings match the values of the BorderLayout constants, so the layout works today. The risk is that a misspelled literal still compiles and only shows up at runtime, or not at all. I'll swap each literal for BorderLayout.EAST, NORTH or CENTER. Since the constants hold the same strings, where components end up doesn't change.

The same literals appear in many other panels, including ComponentListPanel, OrderRowsPanel, FieldBinder and HotkeyPopup, so I'll sweep them together for consistency. Files that don't import java.awt.BorderLayout yet, such as SelectableField, need the import added. I'll leave CardLayout names like "Hint" and "Order" alone, because those are card keys, not BorderLayout positions. No new behaviour needs a test; a compile plus a quick look that each panel still lays out the same is enough.